The documents table has no way to say which fields a view should show, and the table view has to work out on its own whether an array level gets a row-number column and a value column. Users of wide documents want to type a comma-separated list of field names into the filter bar to limit the columns, see the current list again when they come back, and clear it to show every field. The selected column's field should be offered as a hint, so narrowing to a field is quick.

FieldPath today knows whether a level is array-like and carries options, but it does not answer the layout questions the table asks. Whether to show an index column, and whether to show a value column for array elements, is left to the callers. Nothing connects the options' set of included fields to the filter bar. I want FieldPath to answer these questions itself. isShowIndexColumn follows isArrayLike. isShowRootColumn also needs getOptions().isShowValueColumn(), so that settings can hide the value column. getQuery returns an empty Optional when no fields are included, so "all fields" never shows up as an empty set that callers might treat as "nothing".

For the filter I return a FilterBar.Filter<FieldPath> and keep the view immutable. getText joins the included fields with ", ". apply splits the input on commas, trims each part and drops empty parts, then returns a new path through withOptions(withIncludedFields(...)). This means a stray trailing comma is dropped, and an empty input turns into "show all". It also means the text the filter writes back can be parsed again into the same list. getFilter is just getColumnFilter(null), and the hint reads "all fields" when no column is selected; otherwise it is the column path formatted with format(null). getIncludedFields is untyped and I cast it to Set<String>. That cast probably needs a look if the options ever store something other than strings.

Tests should check several things. Blank and comma-only text both give an empty getQuery. "a, b,,c" gives a, b, c in that order. getText on the result gives that list back. The value column goes away when isShowValueColumn is false, while the index column stays for array levels. Callers such as DocsTableView and the filter bar wiring still have to be switched to these methods.